The mall commodity detail screen still gets its login state, member ID, member token, server base URL and message dialog from the old session and helper classes. Most of the app, including the checkout, order list and nearby-store screens, now uses the account and connection classes under the rideeasy packages. On this screen, login state and credentials can disagree with what checkout sees, and the screen blocks removal of the old classes. It should read the same logged-in user, token and base URL as the rest of the app, and keep its favourite, buy and alert flows working.

Today SXSC_MallComInfo extends the BaseActivity from com.ralnozo.bll. It builds its page address from AppSession.DomainName plus "Mall/CommodityInfo?ID=" and the commodity ID. It checks AppSession.isLogin() before buying or adding a favourite, and it pulls getMemberId() and getMemToken() off AppSession.getCurrentUser() for the SetColl, ChangeCollHeart and DelColl JavaScript calls. Its onStart also calls AppSession.onActivityStart(this). Alert_QX_QR_A goes through AlertHelper.show.

The other screens I am moving already use AccountManager.getLoginUser() with getMem_ID() and getMem_token(), Conn.CCY_URL for the server root, and Alert.Alert_QR for the page-triggered dialog. They import BaseActivity and Login from the new rideeasy packages. This screen passes MemID in a bundle to the checkout screen, and checkout then reads the token from AccountManager. If this screen took the member ID from a different session object, the two could drift apart. So I switch every call here to the same sources: the login check, the member ID, the token, the base URL, the alert, BaseActivity and the Login import.

One option the code suggests is to keep AppSession and have it forward to the new classes, since some migrated files still import com.ralnozo.bll.AppSession. But that keeps two ways to ask "who is logged in," and I want this screen to have only one. I also drop the AppSession.onActivityStart call and leave onStart with just super.onStart(), as the other migrated screens do. Whatever that hook did, such as session refresh or tracking, probably now belongs in the new BaseActivity or is no longer needed. That still needs a look before I rely on it.

The edge cases are the paths that do not check login. CheckMemID and MemToken call getLoginUser() directly, the same way they called getCurrentUser() before. If the page calls them for a logged-out visitor, it matters whether getLoginUser() returns null. I keep the guarded paths, MallComByIDlist and MallSetColl, behind the isLogin() check so the logged-out branch still runs. The JavaScript signatures stay the same: SetColl still gets the comid, the numeric member ID and the quoted token. The page needs no changes.

A test should pin down a few things. The WebView loads Conn.CCY_URL followed by "Mall/CommodityInfo?ID=" and the commodity ID. With a user logged in through AccountManager, MallSetColl sends that user's Mem_ID and Mem_token to SetColl. MallComByIDlist puts the same Mem_ID into the bundle under "MemID" along with "ComIDs". When nobody is logged in, neither path reads user fields, and the screen takes the logged-out branch. Alert_QX_QR_A should show the message through the shared alert.